Several files import classes under different names. UserPrefs appears as AppPreferences, ToastUtils as ErrorMessages, and LoadingIndicator as LoadingDialog. A reader has to map these aliases back to the real classes, and searching for a class's uses misses the aliased call sites. Each class should be referred to by its real name, with behaviour left exactly as it is.

In SaveCallback, UserPrefs is imported as AppPreferences and ToastUtils as ErrorMessages. The save path checks AppPreferences.getInstance(context).count and raises it from 0 to 1. The failure branch calls ErrorMessages.show. Nothing about this is broken. The problem is that the aliases hide which class is being called. Other files alias the same classes, sometimes under different names: GalleryActivity calls LoadingIndicator "LoadingDialog", while SaveCallback imports LoadingIndicator under its real name. The same class reads differently from one file to the next.

I'm dropping the aliases and using the real class names at every call site. The other option, renaming the classes to match their aliases, would touch every caller and the classes themselves for no gain. The logic stays identical: same count check, same show call. I'll apply the same treatment to the aliases in GalleryActivity, NewCommentView and EditProfilePage, including the AppPreferences mention in a comment and the overridden onInvalidateToolbar signature. Some aliases, like FileSystem as FileUtils, still need a decision. The checks are that each touched file compiles, that no import now clashes with a same-named class, and that the existing tests still pass unchanged.